The Google Play purchase activity is full of unexplained numbers: the API-level check against 11, the failure codes 1000, 3000 and 410 passed to the purchase listener, the 400/410/3000 cases in the verification switch, the user-cancel check against response 1, and a Toast duration of 0. Anyone reading or changing this code has to know what each number means. I want these replaced by the named constants the SDK and Android already provide, so the code explains itself and stays in step with the rest of the library. Apps using the SDK must see exactly the same codes as today.

Right now the activity picks its theme and window background with `Build.VERSION.SDK_INT >= 11`. It reports failures with `mListener.onFailed(..., 1000)` from several places: billing setup failure, purchase failure, authenticity failure, consume failure, and the null-order-id path after `googlePlayOrder`. In `verify`, it switches on `result.state` with `case 400`, `case 3000` and `case 410`, and it forwards 3000 or 410 to the listener. It treats `result.getResponse() == 1` as a user cancel, which only a comment explains. The meanings exist only in readers' heads and in scattered comments.

The rest of the library is moving to named values at the same time. `ServerAPI` fills `GooglePlayV3Result.state` with `BeldaVia.RESULT_CODE_PURCHASE_SUCCESS`, `RESULT_CODE_PURCHASE_FAIL`, `RESULT_CODE_TIMEOUT` and `RESULT_CODE_ERROR`. `PivotActivity` uses the `RESULT_CODE_*` names and `Build.VERSION_CODES.HONEYCOMB`. If this activity keeps raw literals, the code that produces the verification state and the code that reads it could drift apart without anyone noticing. Using the same constants on both sides ties them together. For that reason I'll use the `BeldaVia` constants rather than adding private constants in this class, which would just create a second source of truth.

The main rule is that behaviour must not change, because apps match on these numbers in their listener callbacks. I need to confirm the values match the literals they replace. `RESULT_CODE_ERROR` should be 1000, `RESULT_CODE_TIMEOUT` 3000, `RESULT_CODE_PURCHASE_SUCCESS` 400 and `RESULT_CODE_PURCHASE_FAIL` 410. `IabHelper.RESULT_USER_CANCELED` should be 1, `HONEYCOMB` is 11, and `Toast.LENGTH_SHORT` is 0. The constants used as case labels in the `verify` switch must be `static final int` compile-time constants, or the code won't compile. Their values must also be distinct from one another. I still need to look at how `BeldaVia` declares them. The default branch, which forwards the error code, keeps catching everything else.

The other edits are small. The user-cancel branch now reads `IabHelper.RESULT_USER_CANCELED`, so the comment about response code 1 can go. `doInBackground` can return the result of `BeldaVia.googlePlayOrder` directly instead of going through a temporary variable. The Toast gets `Toast.LENGTH_SHORT`. None of these change the control flow: the retry counter and `RETRY_TIMES_LIMIT` logic in the timeout case, `setWaitScreen(false)`, and the `finish()` calls all stay where they are.

Beyond this file, `ServerAPI`, `PivotActivity`, `JavaJniLibs` and `BeldaVia` get the same kind of cleanup, for example `MessageHandler` command constants and `Context.MODE_PRIVATE`. Those changes follow the same rule: replace a literal only with a name whose value is identical. I should search the project for remaining bare 1000/3000/400/410 values tied to these results, so the conversion isn't left half done.

A test should pin down the values the public callbacks rely on. It should assert that the `BeldaVia` result constants equal 1000, 3000, 400 and 410, and that the cancel response is 1. For the activity, a test with a fake listener should check that setup failure, purchase failure and consume failure each report 1000. A user-cancel response should call `onCanceled` and not `onFailed`. Each verification state should reach the listener callback it reached before.